On the channel classify screen, when loading the next page fails or returns nothing, the page counter still moves forward. The next pull-up then skips a page and items are missed. A failed or empty "load more" should leave the page position unchanged, so retrying asks for the same page again.

In the handler's no-data and failure branches, the code checks whether the grid already has content. If it does, it only calls mgvChannelClassify.onRefreshComplete(). The page number was probably bumped before the request went out when mLoadMode is 2 (load more). Nothing rolls it back, so after a failed or empty load-more, pageNo points one page past what was actually fetched. I still need to confirm where pageNo is incremented.

The fix is to decrement pageNo in those two else-branches, only when mLoadMode == 2. Pull-to-refresh presumably resets the page and must not be touched. The empty-list branches replace the whole view and don't need it. I'm keeping the adjustment next to onRefreshComplete rather than moving the increment to the success path, because that keeps the change small. A test should fail a load-more, then trigger another one, and check that the same page number is requested.